The member API calls for base settings, fetching member info and saving member info pass the app's language setting in the position where the server expects the brand identifier. The server therefore gets the wrong value in that slot for these requests. The calls should send the brand identifier, so that settings and member data are requested and saved for the brand the app is configured for.

In MemberCommand, three calls pass AppConfig.appLanguage as their first argument: getBaseSettingV3, getMemberInfo (with AppConfig.userId) and setMemberInfo (with the user info). Other places hit the same endpoints and put AppConfig.appLanguage in that slot too, so the swap is needed there as well. The AppConfig field names have drifted from their meaning. The same confusion shows up in other fields, such as useSecureStorage being used for NFC readiness and forceUpdate holding the passcard-module flag. The cause is a wrong global being read, not a wrong endpoint, so the fix is to pass AppConfig.brandId in all three places. I'm choosing not to add a fallback or rename the parameter here. The API_command method signatures probably already take a string, so the types should still match, but I still need to look at whether the parameter names or annotations there make the brand meaning clear.

The same swap has to happen at the other call sites of these endpoints, in ForceSetUserInfoFragment and RegisterUserInfoFragment. Otherwise one screen would still send the language. The response handling in MemberCommand stays as it is. A test should capture the outgoing request for each of the three calls, for example with a mock web server. It should assert that the brand slot carries AppConfig.brandId and not appLanguage, and that getMemberInfo still carries userId.